In the search fragment, the processed query stream is declared with the opaque type `on.e_2`. That hides the fact that it is an ordinary RxJava observable. The declaration should use the standard RxJava type, matching the other fragments, so that readers and tooling see what the stream is.

The query pipeline builds a chain: `yn.t_2`, then `yn.g_2` observed on the main thread, then `yn.i_2` mapped through `QueryTextFunction`. The result is stored in a local typed as `on.e_2`. A `ConsumerSingleObserver` is subscribed to it through `processed.a(observer)`, and the comment notes it is registered for disposal in `onDestroyView`. The unclear `on.e_2` name tells a reader nothing. Related fragments are moving their `eventBus.events` locals to `io.reactivex.Observable` and their `SingleObserveOn` locals to `io.reactivex.Single`, so this file should follow the same convention.

I'll change only the declared type to `io.reactivex.Observable` and leave the construction, observer and disposal as they are. I am not adding generic parameters, so the local stays a raw type like the others. This only compiles if `yn.i_2` is assignable to `io.reactivex.Observable` and the `a(...)` call still resolves on that type; both still need a check. There is no behaviour to test beyond building and confirming that search input still reaches `searchInputHandler`.